CompatWrapper implements several accessors under numbered names: getClip2, getPaddingLeft2, getChildAt3 and getSource2. These do not match the names of the ContentInfo, LayoutManager and Android accessors they forward to. Its margin helpers also cast layout params to an unclear ItemLayoutParams type. Callers and readers cannot tell what these methods stand for. The wrapper should expose the ordinary accessor names (getClip, getPaddingLeft, getChildAt, getSource) and work with RecyclerView.LayoutParams, the same way the other wrapper classes are being brought in line.

CompatWrapper switches on an integer type and casts target to the matching class. getClip2 and getSource2 forward to ContentInfo. getPaddingLeft2 and getChildAt3 forward to RecyclerView.LayoutManager. getDecoratedLeftWithMargin and getDecoratedRightWithMargin cast the view's layout params to ItemLayoutParams before reading a margin. The numeric suffixes and that cast type make the code hard to follow. Nothing suggests the suffixes carry any meaning beyond telling same-named methods apart. TypedWrapper has the same problem with getChildAt2 and a cast to Vx, and it is being moved to getChildAt and RecyclerView.LayoutParams as well.

I want to rename the overrides to getClip, getPaddingLeft, getChildAt(index) and getSource, and cast to RecyclerView.LayoutParams. The margin fields these helpers read exist on RecyclerView.LayoutParams. The documented contract of getDecoratedLeftWithMargin should name that type too. I could add new plainly named methods and keep the old ones, but the class overrides interface members. Keeping both would leave two names for one thing, so I rename in place.

Since these are overrides, the interfaces that declare getClip2, getPaddingLeft2, getChildAt3 and getSource2 have to be renamed in the same step. Every caller needs a look too, or the build breaks. I also have to check that no renamed method now collides with another member of the same signature across the interfaces CompatWrapper implements, since the suffixes may once have kept such methods apart. A test should pin down the documented behaviour: a decorated left of 40 with a leftMargin of 8 gives 32. It should also check that getChildAt(index) returns the LayoutManager's child at that index.